The add-card list screen currently shows a generic state readout instead of a usable list. Users cannot see the available items or pick one. The screen should show a progress spinner while the data is loading. Once loaded, it should show one full-width, tappable row per item. Tapping a row should pass that item to the screen's view model so the selection actually takes effect.

Today the `content` lambda in `AddCardListComposables` hands the holder straight to `ScreenStateContent`, which probably renders a generic dump of the state rather than anything interactive. That is why the screen cannot be used to choose an item. I want to render the list myself. I pull the view model out of `holder.value` and cast it to `BaseViewModel`, throwing an `IllegalArgumentException` if it is anything else. That cast is wrapped in `remember(holder)`, so it runs only when the holder changes and not on every recomposition. I then collect `viewModel.state` with `collectAsState` and read it as a `SelectDateViewModelHolder`. That type carries `isLoading` and `items`, which is exactly what this screen needs, though the name suggests it is shared with the date picker. The state cast is unchecked, so a different state type will crash, and I should confirm that this view model really emits that type.

While `isLoading` is true I show a padded `CircularProgressIndicator`. Otherwise I show a `LazyColumn` with a full-width clickable `Text` per item, labelled with `toString()`. A tap calls `performIntent(item)`. The renderer parameter is no longer used, and the `ScreenStateContent` import goes away. An empty item list simply renders nothing, which is acceptable for now. A UI test should cover three things: the spinner appears while loading, each item becomes a row, and tapping a row sends that same item to `performIntent`.